The drag-and-drop filter can't be tested against the accessibility-enhance app's drag policy. In the Robolectric drop-side test setup, that app is missing as a host, so there is nothing to consult about which packages are blocked. I want the drop-side hosts to include that policy, starting each test with nothing blocked, so filter tests can show a blocked package being refused.

Right now DropHosts registers the share pages, binds the Copilot app's DragAgentService, and clears ShadowUriGrants.grants before each test. No content provider stands in for the accessibility-enhance app. The filter manager probably asks that app's policy provider whether a drag is allowed, and in Robolectric that query has nothing to resolve against. I'll register a DragPolicyProvider under its AUTHORITY with Robolectric.setupContentProvider, next to the existing service setup. I'll also update the class comment to list it as a drop-side host.

The provider holds its blocked packages in a static set, so state would leak between tests. I clear DragPolicyProvider.blocked first, the same way grants is cleared, and then register the provider so every test starts with nothing blocked. The filter test should show that a press at one point is allowed by default, and that after adding "com.example.notes" to the blocked set a press at another point is refused. The filter manager's isAllowed path and the provider class itself still need to be written or checked.